Several places across the app pass bare literals where Android defines named constants. Examples are the preferences file mode 0, intent action strings, dialog button -1, window feature 1, and SDK level numbers. Readers have to decode these numbers, sometimes with explanatory comments. Replace them with the framework's own constants so the code documents itself, with no change in behaviour.

In Prefs, getPreferences() opens the "VigoDownloader" file with getSharedPreferences("VigoDownloader", 0). The class comment explains that 0 means a private file. The value is correct, but the literal hides the intent. Context.MODE_PRIVATE has the value 0, so passing it opens the same file in the same mode, and existing stored values are unaffected. I need the android.content.Context import. I'll update the class doc to say MODE_PRIVATE instead of "mode 0". The note about commit() writing synchronously stays as it is.

The same cleanup runs through the other classes. In SplashScreen, the action string becomes Intent.ACTION_VIEW. In AdHelper, the dialog uses Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE, and the comments that explained 1 and -1 go away. In AutoDownloadService1, the changes are Build.VERSION_CODES.O and KITKAT, HttpURLConnection.HTTP_OK, and NotificationCompat.CATEGORY_SERVICE. Each file probably needs its imports checked. The goal is constant-for-literal equivalence, so a test only needs to confirm that preferences written before the change still read back afterwards.